The Add Batch screen, opened from the Price Update screen through its Add Batch action, does nothing useful. It shows no item name or packing and leaves the batch number field empty. Pressing save stores nothing and gives no feedback. Users need this screen to load the item's details and pre-fill the batch number. On save it should compute cost and price from the entered figures and record the new batch with its wholesale and retail discounts. It should then confirm the save, or say clearly that the batch number is a duplicate.

Right now both `Load_InvData` and `UpdatePrice` in `Price_Add_Batch` are empty bodies. The frame has fields like `invID`, `batchNo`, `unit`, `subUnit`, `untValue` and a `hack` helper. None of them gets filled from the item, so the labels stay blank. A save never computes cost or writes a price row. The new Price_Update screen relies on this frame for adding batches, so these two methods have to do real work.

For loading, I'll fetch the `InvMaster` via `InventoryLoader().getMaster(invID)`, the same loader the new screens use. From it I'll take unit, sub-unit and sub-unit value. I'll show the name in `L_ItemName` and "PACKING: packing x subUnitValue" in `L_ItemName1`, and pre-fill `TF_BatchNo` with the passed batch number. For saving, I'll use the helper's calls in the same order Price_Update uses. First `CalculateCost` runs over the MRP, VAT, levy and fee fields with `untValue`, so the standard cost and price fields are current. Then I read the trimmed batch number and build the price with `getPrice`. Unlike Price_Update I call `saveBatch` rather than `updateBatch`, with discounts read through `TFieldValue.getDouble`. Its boolean result tells me whether the batch was accepted. On success the message names the saved batch. On failure I say "Duplicate batch no" and put focus back on the batch field so the user can correct it.

Edge cases are a blank batch number, and probably what `Savable` checks; it still needs a look to see whether save calls it first. A test should open the frame for an existing item and check the labels. It should save a new batch and see the message, then save the same number again and expect the duplicate message.